The email-only create-profile screen has no way to know whether registration can be submitted, because that state is private to its view model. The screen needs to read it, for example to enable or disable the submit button, so the UI matches what a tap would actually do.

Today `CreateProfileEmailOnlyViewModel` keeps a private `enabled` StateFlow, built lazily from `emailInputViewModel.validationStateMap` with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Only `register` reads it: when it is false the submission is silently skipped, and otherwise `state` moves to `State.Loading` before the coordinator call. The screen cannot observe it. The first-party view model is getting the same treatment in this round, with its `registrationEnabled` made public.

I will make it public but keep it lazy, exposing the `Lazy<StateFlow<Boolean>>` itself as `enabledLazy` rather than a delegated property. That probably lets a caller check whether it is initialized before forcing it. `register` then reads `enabledLazy.value.value`. The flow is built once, on whichever read comes first, screen or `register`, so both see the same instance. It still starts at false until the validation map emits.

Tests should pin down three things. A tap before any validation emission does nothing. The exposed value follows email validity. After a valid email, `register` still sets Loading first. Screen code reading the state still needs to be wired up.